In the quinque form-switch key handler, the local that names the item about to be taken out of the player's inventory has the same name as the local used for the item about to be handed over. Each swap branch therefore has two neighbouring blocks with an identically named local doing opposite jobs. Anyone reading or editing a branch can easily mix up the two. I want each local's name to say what its stack is for, matching how the other procedures in the mod are being tidied. Nothing players see or do should change.

Today each branch of the handler works in two steps. It first checks what the player holds in the main hand, or in one case the off hand, against AMON_QUINQUEV_1, AMON_QUINQUE_V_2, AMON_QUINQUE_2_DETACHED or AMON_QUINQUE_2_ATTACHED. It then runs two separate `if (entity instanceof Player _player)` blocks. The first block builds an ItemStack of the current form and passes a lambda to the inventory's clear-matching call. That lambda compares only item identity, with a count of 1, or 2 for the detached piece. The second block builds an ItemStack of the new form, which is probably then given to the player. Both blocks name their local `_setstack`. That reads as "the stack being set", which is only true for the second block.

Nothing is broken at runtime. Each `_setstack` lives inside its own braces, so the compiler never sees the two names clash. The fault is purely in reading the code. In a branch like the V_2 one, the removal of AMON_QUINQUE_V_2 and the giving of AMON_QUINQUEV_1 sit side by side under the same name. That makes it too easy to edit the wrong block, or to assume the lambda captures the new stack instead of the old one. The comment inside the V1 removal block already describes removal, so the name conflicts with it too.

I will rename the removal-side local to `_stktoremove` in all four removal blocks here: V1, V_2, the count-2 DETACHED removal, and ATTACHED. The lambdas will capture `_stktoremove` instead. The giving-side locals keep the name `_setstack`, because for them the name is accurate. I considered merging the removal and giving into one block per branch, or pulling a helper out of the repeated pattern. Both would change structure across many procedures that share this exact shape, and they would make this file differ from the rest. A rename keeps the pattern identical everywhere and does nothing beyond clarifying intent.

The other procedures that share this pattern need the same rename so the convention holds across the mod. ActivateWhiteHairProcedure's helmet removals and ActivatekaguneProcedure's kagune and kakuja removals both get it. The same pass also tidies a few other names that carried no meaning. `_player1` in the white-hair message can go back to `_player`, since it sits in its own if statement, so the comment explaining the odd name goes away. GhoulhungerProcedure's food-level checks get the plainer pattern name `_plr`. The kagune comment points to a fixed line number, which is fragile, so it should say "above" instead.

There are a few edge cases to confirm. The lambda captures a local, so the renamed variable must stay effectively final. It does, since it is assigned once and never reassigned. The counts passed to the clear call must not move: 1 for the swaps and 2 for the detached piece. The predicate must still compare against the same item in each branch. A slip here, such as capturing the giving stack, would silently leave the old form in place. So I will check each branch's removal item against the item tested in its branch condition.

Since the behaviour should not change, a test should pin down the swaps themselves. Holding V1 and pressing the key leaves one V_2 and no V1. The reverse leaves one V1. With DETACHED in the off hand, two detached pieces are removed and ATTACHED is given. Holding ATTACHED removes exactly one before the two pieces are handed out. A compile check of all touched procedures will catch any capture or scoping mistake.